The activities in the personal-travel module (OnlineTravelScussActivity, OnlineTravelForHelpActivity, OnlineTravelOrderDetailActivity, OnlineUserAgreementActivity and others) reach every layout, view id and string through a separate AppResources class rather than through the module's own generated `R` class. That extra layer makes these screens look different from normal Android code and ties them to a class whose role is unclear. The wanted outcome is that these screens use the module's standard resources directly. They should keep the same layouts, dialogs, click handling and messages, with no change in behaviour.

Right now OnlineTravelScussActivity routes every resource access through AppResources. That covers the layout in setContentView, the ids passed to findViewById in findViews and in both dialogs, the custom action bar layout and its title and back button, and the string ids. Those strings are message_for_help, call_phone, isSave and system_error. The onClick handler also compares v.getId() against AppResources.id values to tell the help button, the alarm text, the call row and the cancel icon apart. The sibling activities follow the same pattern.

It is unclear what AppResources adds beyond what `R` already provides. The names it exposes match the module's resource names one for one, so I read it as a mirror of `R`. Any mismatch between the two would surface as a wrong view or a null at runtime, not as an obvious error. Pointing straight at com.obvoto.careasy.personaltravel.R removes that indirection and makes these screens read like ordinary Android code.

I will do a straight rename of every AppResources reference to `R`, file by file, and leave the logic alone. I could keep AppResources and make it delegate, but that keeps the layer the task wants gone. I could also move the ids into a shared constants holder, but that is more restructuring than the goal needs.

One shape in the code I must keep is onClick. It uses an if/else chain on the id rather than a switch. This is probably a library module, and library `R` ids are usually not compile-time constants, so switching to a switch could stop it compiling. The if/else chain stays as it is. In showSaveConfirmDialog, descView.setText(R.string.isSave) still passes a resource id to the setText(int) overload, which is the intended call, so that line keeps its meaning. dialHelpNumber keeps ACTION_DIAL with the number taken from R.string.call_phone. It still only fills in the dialer.

Some resources may come from a dependency rather than this module. Likely candidates are action_bar_back_login, car_easy_common_dialog, car_easy_logout and the string system_error. I expect them to be reachable through this module's merged `R`, but I still need to confirm each name resolves.

The same rename has to happen in the other activities under the alarm and order packages, and in any adapters, dialogs or helpers in the module that import AppResources. Once nothing references AppResources, I need to check whether the class itself can be deleted or whether something outside these screens still uses it. That needs a project-wide search.

For verification, the module must compile with no remaining AppResources imports. A test should check that each screen still inflates its layout and finds non-null views for the ids it later dereferences, such as the action bar title and back button and the dialog buttons. In OnlineTravelScussActivity, clicking iv_ask_for_help should open the save-confirmation dialog and clicking tv_ask_for_alarm should open the call dialog. In that call dialog, ll_call_help should dismiss it and open the dialer, and iv_cancle_call should just dismiss it. The save dialog should show the isSave text, and the error paths should still toast system_error.